Recipe steps that contain decimal quantities get broken apart wrongly. A step like "加入1.5克盐" is split at the "1." and turned into a bogus numbered step. Decimal amounts should stay intact inside their step, and the real step numbers like "1." or "2、" should still split the text.

In RecipeMapper, when the step text is not already split into lines, the code rewrites every run of digits followed by "、" or "." as a newline plus that number and "、", then splits on newlines. The pattern is (\d+)[、.], so it matches "1.5" as if "1." were a step marker. A quantity like "1.5克" becomes a new line "1、5克" and the step it belongs to is cut in half. The comment above it even admits that quantities split.

The simplest fix is to keep the substitution and keep "、" always splitting, but let "." split only when no digit follows it. A negative lookahead, \.(?!\d), does this. "1.切菜2.炒" still splits into two steps, and "1.5" is left alone. A digit-free marker such as "1. 切菜", with a space after the dot, still splits. Some edge cases remain. "1.2.3" does not split at any of its dots. A step number written right before a digit, like "1.2个鸡蛋", will no longer split, which is an ambiguity I accept. Tests should pin down "1.切菜2.炒" giving two steps, "加入1.5克盐" staying one step, and "、" markers still splitting.